The gratuity account creator and its neighbouring classes call the reactive stream library and the Kotlin null-check helpers through short, unclear names such as m2.c.o, m2.c.c0.f and o2.p.c.j.c. Handlers are attached through a four-argument i(...) call padded with empty consumers and actions. Nobody can tell at a glance what type a value is or which callback does what, so reviewing or debugging the tip-account flow is slow and error-prone. The classes should use the real library types and named operators, and keep exactly the same runtime behaviour and error messages.

Right now GratuityAccountCreator implements m2.c.c0.f and builds an m2.c.o. It reports each failure through m2.c.o.l(new Error(...)) followed by o2.p.c.j.c(value, "..."), and a null response goes through o2.p.c.j.i("response") and then throw null. The failure cases are: the tips-failed shared preference is set, the purpose lacks an id or account, the service is unset, or no ledger account comes back. After the mutation it attaches AccountPurposeErrorHandler and then TipAccountPurposeHandler. It does this with observable.i(consumer, handler, emptyAction, emptyAction) and withErrorHandler.i(tipHandler, consumer, emptyAction2, emptyAction2), where consumer and the actions come from m2.c.d0.b.a.d and .c.

The problem is readability, not logic. Those names hide that this is an Observable, a Function, an empty consumer, an empty action and a pair of Intrinsics checks. The i(...) form hides which slot holds the real handler. That is probably the library's per-event hook taking next, error, complete and after-terminate callbacks. If so, the first call only reacts to errors and the second only to items. With empty callbacks in three slots, that is just doOnError and doOnNext. The "Rx2Apollo.from(...)" and "Observable.error(...)" message strings already say what these calls are.

So I write out the names: io.reactivex.functions.Function for the implemented interface and io.reactivex.Observable for the locals. Observable.error replaces the error factory. Intrinsics.checkNotNullExpressionValue replaces the expression check, and checkNotNullParameter replaces the parameter check. I swap the two i(...) calls for doOnError(accountPurposeErrorHandler) and doOnNext(tipAccountPurposeHandler). I could keep i(...) and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION explicitly. But that keeps the positional puzzle, and as I read the library the named operators pass those same empties internally. The consumer and empty-action locals then go unused. They are harmless, so I leave them rather than widen the edit. I don't touch other short names like i2.d0.w.C0, h.e.a.i.o, or the .o(mapper, false, Integer.MAX_VALUE) call in this pass.

Order and branching must stay exactly as they are. The error handler is still attached before the tip handler, and both are still attached whichever branch ran. That means the "createAccountPurpose called with invalid accountPurpose" Error still reaches AccountPurposeErrorHandler. The later observable == null fallback stays too. All error texts and the check message strings stay byte-for-byte the same. A null response still ends in an exception before any stream is built, and the throw null after the check stays as a fallback. The fresh UUID per call and the fixed "GRATUITY_ACCOUNT", 2 purpose arguments are untouched.

The same renaming has to go through the sibling classes that implement the same function interface, so they still compose with each other in flatMap chains. That includes TipsStylePreferenceLoader and TipSettingSaver, where the same i(...) pattern becomes doOnError with SettingsErrorConsumer and doOnNext with TipSettingConsumer. It also includes other users of these names, such as the chat fragment's lazy properties and throttle operator import. Imports must resolve, and I still need to check the wider build for any remaining references to the old names.

A test should pin down each error path: the tips-failed flag, a response with no data, and an unset service. Each should emit an Error with the exact current message. A null response should throw. On the success path, with a stubbed Apollo client, TipAccountPurposeHandler should see each mapped item. A failing mutation should invoke AccountPurposeErrorHandler once and not the tip handler. The test should also check that the creator can still be passed where an io.reactivex.functions.Function is expected.